The member tab has pages for favourites (收藏), used (已使用) and bought (已购买) items. They should show the items the server keeps for the user as paged grids, newest first, and optionally narrowed to one wallpaper type. Each item should open its detail. 我的作品 also lets a user pick a photo, but the app has no way to send it to the server with its keywords, chosen category and contact as the user's own work. The app needs both: lists that reflect the server's records, and the ability to submit a work.

Today the picture API interface and PicRepo cover categories, the user's productions through wallpaper/getProduction, detail reports and similar calls. There is no call that fetches the user's collected, used or bought lists, and none that uploads a work. Each existing call is a POST with a JSON body built by jsonBody and composed with UserThreadTransformer, and the new calls should follow that pattern.

The three lists take the same body (wallType, pageNum, pageSize) and return the same SourceListBean. They differ only in the endpoint name: getCollectList, getUsedList and getBoughtList. So instead of three near-identical Retrofit methods I'll use one method with a path parameter under wallpaper/{list}, and let the caller pass the list name. A single UserListFragment can then take "list" and "wallType" as arguments. The cost is that a mistyped list name only fails at runtime, so the KDoc should name the three valid values and state that wallType 0 means every type. For the upload, the body stays JSON, with the file as a Base64 string encoded NO_WRAP so no line breaks end up inside the JSON value, next to keywords, cateId and contact. I'm avoiding multipart so the call stays consistent with the other calls. Reading the picked photo into bytes should happen off the main thread in the activity.

A test should favourite an item of type 1 and one of type 2, report one use and pay for one item. It should then check that each item appears in the right list, and that tapping it opens DynamicDetailActivity for type 2 and PicDetailActivity otherwise.